The home module still looks up resources through the `HomeResources` holder (`StringRes2`, `Layout2`, `Id`, `DimenRes`) and not through the module's generated `R` class. The home code should use standard `R` lookups throughout, so that resource references follow normal Android conventions and stay consistent across files.

In `AnchorManager`, when the server returns a non-zero `status`, the code builds a toast message from the response's "message" field. If that field is absent, it falls back to a string fetched with `HomeResources.StringRes2.meal_allowance_dynamic_does_not_support_deletion`, and the toast is posted through `HandlerUtil.post`. The problem is not the logic. It is the resource path: the same move to `com.uc.platform.home.R` is happening in `AnchorView`, `FeedsFragment` and the stagger card binding, so this file should match. I change only the import and the one lookup to `R.string.meal_allowance_dynamic_does_not_support_deletion`. The status check, the fallback behaviour and the toast stay as they are.

I still need to confirm that this string is declared under that exact name in the home module's resources. Otherwise the build breaks. I should also grep this file for any remaining `HomeResources` references. A test should pin down that a non-zero status with no "message" field still shows the localized fallback text.